The chat adapter is out of step with the rest of the app's naming. It still calls helpers under names that the subscription, streaming, analytics and activity code are moving away from, such as the "2"-suffixed feedback-cue accessor. Its own public methods for the footer, typing indicator, current message and fixed-size mode also carry names that its callers are switching away from. I want the adapter to match the names used across the project so everything builds together. Chat behaviour must not change: footer sizing, cue display, private images, typing handling and image sharing should work exactly as before.

Today the adapter reaches out to several helpers by names that the surrounding code is dropping. The cue check in showFeedbackCue reads the shouldDisplayCues flag through SubscriptionManager.getFeedbackCues2(). Private images are fetched with StreamUtils.fetchPrivateImage. The share path builds its analytics bundle with AnalyticsEvent.createBundle and saves the bitmap with activity.saveBitmap. Other files in this effort are dropping the "2" suffixes on SubscriptionManager accessors like getTopBar2, hasCoach2 and getFlavorDetails2, and renaming many AppUtils and manager methods. So this file probably stops compiling once those helpers carry their settled names: getFeedbackCues, makeApiCall, buildSourceBundle and saveBitmapToCache.

The adapter's own public surface needs the same treatment, because its callers are moving to the new names. updateAnswerContainerSize becomes setFooterHeight, setCurrentContent becomes replaceMessage, and setUseFixedContainerSize becomes setVoiceMode. The three typing methods removeTypingIndicator, removeTypingIndicatorItem and clearTypingIndicator become removeTyping, onInputStarted and resetLast, and addTypingIndicator becomes showTyping. The existing comments already point the new way: the note inside the add method says "showTyping reports the typing error", so the rename brings the method name into line with its own documentation.

I could keep the old adapter methods as thin deprecated wrappers that forward to the new ones, or add aliases on the helper classes. I'd rather not. That leaves two names for every operation in a class that is already large, and the whole point is a single consistent vocabulary. The call sites that change together with this file can switch directly. Every change here is a pure rename, and I am leaving all bodies alone apart from the renamed calls.

The edge cases are about preserving behaviour rather than introducing it. setFooterHeight must still force the spacer to 700 when fixed mode is on and use the offset otherwise. The cue must still appear only when shouldDisplayCues is present and exactly Boolean.TRUE and the message has a non-empty cue. The typing methods keep the typingActive guard and still cancel typingRunnable on the handler. resetLast still does no adapter notification, and its Javadoc ("unlike the two methods above") stays correct because the method order is unchanged. In the share flow, the IMAGE_SHARED event, the fallback share text and saving as app_res.png at quality 100 all stay as they are. It only matters that buildSourceBundle and saveBitmapToCache behave as the old helpers did, and that still needs a check in their own classes. The same goes for makeApiCall delivering a URL string to its callback, since the lambda casts it to String before calling loadGif.

Beyond this file, every caller of the renamed adapter methods has to move. The chat fragment and any voice or input handling code probably call the typing, footer and fixed-size methods, and I need a project-wide search for each old name. The helper classes must actually expose the new names with matching signatures, or none of this links up.

Tests should pin behaviour through the new names. Fixed mode should give a footer height of 700 regardless of the offset passed. A second showTyping while one indicator is active should add nothing. onInputStarted and removeTyping should clear the pending item and cancel the timeout. resetLast should trigger no notification. A cue should show only when the flag is Boolean.TRUE. A plain compile of the whole project is the first and most important check.